When a push notification is tapped while the main screen is in the background, the screen comes back showing that push's message. Today, if the screen is then rebuilt, for example by a rotation or a night-mode switch, the same message opens again even after the user has closed it. The push should open once and not reappear on rebuild.

MainActivity's onPostCreate calls onNotification(getIntent()) on every creation. When the activity is recreated, the system hands it the same launch intent, so the push ID in it is handled again and the detail dialog reopens. The cleanest signal for "this is a rebuild" is the savedInstanceState argument onPostCreate already receives. It is null only on a fresh start, so I gate the call on that. I prefer this to stripping the push extra from the intent with setIntent. The intent is meant to stay as it was, and a gate on saved state matches how a rotation or night-mode change actually arrives. I also update the comment on onPostCreate to say this.

The J10 test in BackgroundJobsTest needs to keep its ActivityController instead of the open helper so it can recreate the activity. The test first asserts the message is shown. It then closes the dialog, switches to the watch tab and recreates. After that it opens the inbox, waits until the list view has an adapter, and checks that detailDialog is still null.